The audio card still builds its modifiers from the local `ui.ModifierRoot` and `ui.UiModifier` types. Other composables in the app are moving to the standard `androidx.compose.ui.Modifier` and its companion. Until this card moves too, its modifier values have a different type from the ones passed in from and handed to the other screens, and the app keeps two parallel modifier vocabularies. I want the audio card's content row and its toolbar row to use the standard Compose `Modifier` throughout. Layout, padding, sizing and materialization must behave exactly as they do now.

Right now `AudioCard` starts each branch from `ModifierRoot.INSTANCE`. In the content branch that root gets padding of 5 and full width through `PaddingKt.padding` and `SizeKt.fillMaxWidth`. It also becomes the base for the 32-unit audio icon size and for the time label's `padding$default` call. In the toolbar branch the bare root is materialized directly. Every intermediate result is typed as `UiModifier`, including the value that comes back from `ModifierMaterializer.materialize`.

The reason for the change is consistency. Neighbouring files such as `PlayControls`, `SupportContent`, `AnimatedSettingsPanel` and `ElevatedSettingsCard` are switching their empty roots (`ModifierRoot`, `EmptyModifier`, `ModifierCompanion`) to `Modifier.Companion` and their variables to `androidx.compose.ui.Modifier`. If the audio card keeps the old local types, it becomes the odd one out. It could also stop type-checking against the foundation helpers, which now appear to accept and return the standard `Modifier`.

The change itself is a type migration, not a behaviour change. I'll replace the two old imports with a single import of `androidx.compose.ui.Modifier`. The root in both branches becomes `Modifier.Companion`, and each `UiModifier` local becomes `Modifier`. I considered keeping `ModifierRoot` as a thin alias, but the other files drop their local roots outright, so leaving one here would preserve the split I'm trying to remove. All the call arguments stay as they are: the padding of 5, the `1f` fill fraction, the 32 icon size, the mask of 14 on `padding$default`, and the 48 and 0 flags to `RowPolicies.rowPolicy`. Keeping them untouched is what keeps the rendered result identical.

One thing still needs a look. `ModifierMaterializer.materialize` stays imported from `ui`, so I have to confirm it now takes and returns the standard `Modifier`. The same goes for any other callee that receives these values, such as the icon and text composables further down. Those signatures live elsewhere, and I should check them across the project rather than assume. I also need to make sure no other code in this file still refers to `UiModifier` or `ModifierRoot`, or the build will break once those imports are gone.

For testing, the file needs to compile with the old imports removed. After that, a layout check should confirm that the content row still spans the full width with 5 units of padding and centres its children vertically. It should also confirm the icon still measures 32 by 32 and the time label keeps its leading padding. For the toolbar row, the check is that its items still start at the start edge and align to the top.